The apostle's spell shield only shows up reliably on the server. Its shield points live only in the entity's persistent data, which the client never receives, so the renderer can't tell whether the shield is up. The shield needs to be visible on clients, and it must still persist across saves.

Right now ApostleShield.get reads the float under KEY from getPersistentData(), clamped at zero, and set writes it back there. vellevo$shieldVisible calls get and also checks !isCasting. Persistent data is server-side NBT that isn't synced, so on the client get returns 0 and ApostleShieldRenderer probably never draws the shield. I'll register a synced Float entity data accessor on Apostle in the mixin and define it with 0 at the tail of defineSynchedData. I'll expose vellevo$shield and vellevo$setShield through ApostleCastAccess.

I'm keeping persistent data as the saved copy instead of writing custom save hooks. set writes both the NBT and the synced value, and after load the mixin copies the NBT value into the synced field. get then reads only the synced value, clamped in the setter, so both sides agree. Tests should check that a shield set on the server shows on the client, that a value survives save and reload, and that negatives clamp to zero.